The static bridge method in MainActivity that sends messages to the Unity C# side has a misspelled name ("Cshorp"), and its parameters are called arg0, arg1, arg2. This makes the code harder to read and search. Please fix the spelling and give the parameters meaningful names, without changing how messages are delivered.

Right now `sendMessageToCshorp` is a public static helper in MainActivity that just forwards its three strings to `UnityPlayer.UnitySendMessage`. The doc comment already calls them game object, method and message, but the parameters are named arg0, arg1 and arg2, and "Cshorp" reads as a typo for CSharp. I'm renaming the method to `sendMessageToCSharp` and the parameters to gameObject, methodName and message. The body stays a one-line forward, so runtime behaviour does not change.

Because the method is public and static, every caller has to change along with it. These are the SDK_PAY_FLAG branch in MainActivity's handler (the PayCamera/PayOrderCallback message) and the DownloadSuccess, DownloadStart and UpdateProgress calls in DownloadTaskAsync. The rest of the project still needs a search for any remaining uses of the old name. I'm not keeping a deprecated alias, because the Java callers get updated here. Unity receives only the target object, method and payload strings, so nothing on the C# side depends on the Java method's name. The build compiling is the main check. A test could assert that the same three strings reach UnitySendMessage in the same order.